The list controllers carry duplicate alias methods that only forward to their real counterparts: item count, add items, state listener and action listener. Callers use both names, so the API reads as inconsistent and is harder to maintain. Remove the duplicates and have every caller use one canonical name per operation.

Today this paged ListController (the one that extends StandardListController) defines setActionListener, which only calls setPageCallback. When picking the action in its paging/single switch, it asks the children controller for getItemCount, which in turn just returns getCount. The children controller has many such aliases: getItemCount, addItems, setStateListener, findMatching, showRetry and others. They all forward one call. PageListBuilder carries its own copy of setActionListener. I want one name per operation, so I am dropping the aliases outright instead of marking them deprecated. Keeping them would leave the duplication I am trying to remove.

Deleting them means every caller has to switch in the same change. The activities call setPageCallback instead of setActionListener. The controllers and helpers call getCount, appendItems and addRefreshListener. Other call sites, possibly in files I have not touched yet, still need a search so the project compiles. Behaviour should be identical because each alias simply delegated. Compilation is the main check. A small test could still pin down that the item count passed to onItemOperation equals the children's getCount, and that setPageCallback receives the afterAddItems callbacks.